The personal activity center screen fails to compile against the current binding and tab layout classes: its view model assignment and its tab-count check no longer resolve. It should build again and keep working as before: bind the view model on view creation, and clear old tabs before adding new ones.

In onViewCreated2 the fragment assigns the view model with Kotlin property syntax, mBinding.viewmodel, with a lowercase "m". The binding type declares its variable as setViewModel, so the only property name Kotlin could derive is viewModel, and "viewmodel" does not match it. In setupTabs the check reads tabLayout.tabViewHolderCount. The tab layout probably now exposes getTabViewHolderCount() only as a plain function, so the property form no longer resolves. I am not fully sure why, and that still needs a look.

The fix is to call setViewModel(mViewModel) and getTabViewHolderCount() directly. I prefer this over fixing the property name's case, because explicit calls do not depend on how Kotlin maps Java accessors. The sibling fragments (all-learn, enterprise audit, recharge) need the same edits. Behaviour stays the same: tabs are cleared only when the count is greater than zero, and the receiver registration is untouched. Beyond a successful compile, a check should confirm the view model is set and that tabs are not duplicated when setupTabs runs twice.